CurrentUser still reads the current team message and its fields under names the message model no longer uses, so it probably fails to build against the reworked classes. It should read the same data under the model's current names and keep its behaviour: take a snapshot at construction, log an error, and return empty or zero defaults when there is no message.

Today the constructor checks TeamMessage.current. If it is null, it logs through EmojiTextRenderer.logError and leaves userInfo unset. Otherwise it keeps a reference to that message. The getters then return userId, nickname, timestamp, lastActive and online from it. When userInfo is missing, each getter logs and returns "", 0 or false.

The message classes now expose their data under other names. The UserMessage handling elsewhere shows this too: valid is now flagged, customUserId is userKey, content is json, receiveTime is time, and msgId is in use. So I am switching to the model's names rather than adding aliases back onto the model. The static becomes TeamMessage.constructingMessage. The fields map one to one: userId to userKey, nickname to json, timestamp to msgId, lastActive to time, and online to flagged. I am keeping the constructor comment, because the snapshot still stands: a later change to constructingMessage is not seen by an existing CurrentUser. Any other code that reads TeamMessage.current or the old field names probably needs the same treatment and still needs a check.

A test should pin down three things. First, an instance built while constructingMessage is set returns that message's userKey, json, msgId, time and flagged. Second, replacing constructingMessage afterwards does not change those results. Third, building an instance while it is null makes the getters log and return "", 0 or false.